In the active sessions list, the variable holding the time left before a session expires is named as if it held seconds, but it holds milliseconds. The name misleads anyone reading or changing the expiry check and the one-minute adjustment. It should describe its unit correctly.

In the loop over sessions in ActiveSessionsActivity, getTime(session.getExpiredAt()) returns milliseconds until expiry, as the comment above it says. That value goes to getRemainingText. The code then adds 60000 to it when it is positive and adds the row only if it is still positive. The variable is called remainingSecond, so the 60000 reads like sixty thousand seconds rather than one minute. That invites a wrong "fix" such as dividing by 1000 or changing the constant. I am renaming it to remainingMillis. That is cheaper than converting to seconds, which would touch getRemainingText and the constant and risk changing behaviour.

The rename is purely local, and every use moves together: the call to getRemainingText, the += 60000 and the > 0 check. The logic stays the same. Rows with zero or negative time are still skipped, and the text is still computed before the minute is added. This matches the other naming cleanups going in alongside it. No test should change. Existing list behaviour for expired versus live sessions should still pass unchanged.